When a match's cricket TV status is 5 while play is in progress, both the details screen and the commentary list label the watch button "Refresh", but the button only reloads when its text is exactly "REFRESH". So in status 5, tapping it opens live TV instead of reloading the scorecard or commentary. Status 5 should show "REFRESH" on both screens, and tapping it should fetch fresh data. This should be covered by tests.

Today the status switch in DetailsActivity and DetailsListActivity sets the watchnow button's text to "Refresh" for case 5 and marks `liveButtonActive` false. The click handling decides what to do from the label. As the test comment says, only the exact label REFRESH reloads, and any other label opens live TV. The mixed-case label therefore sends status 5 down the live TV path, even though the live button is meant to be inactive there. The other refresh cases, such as status 2 and status 6 with "Match Ended", already use "REFRESH".

I could make the click check case-insensitive. But the other refresh rows already show the uppercase label, so the smallest fix that keeps things consistent is to change the label text in case 5 in both activities. I will leave the comparison as it is.

The table-driven ScorecardTest already compares the button text and checks `opensLiveTv` for every row. I will change row 5's expected text to "REFRESH", which also flips the live TV expectation for that row. That alone doesn't prove a reload happens, so I also want to count requests. DetailsActivity should hit "/scorecard/5001" and DetailsListActivity "/commentary/5001". I will record `requestsOf(path)` before building the activity, assert the initial fetch with `assertAskedAgain`, and `settle()` before checking the UI. Then I will take a fresh count before the click and, for REFRESH rows only, assert another request after it. These helpers probably live in AppTestBase and may still need to be added or checked there.